Several classes call string helpers through an unclear utility class, sc4, whose short method names (q0, y0, u0, A0) say nothing about what they do. Readers cannot tell that a meal slot check tests a suffix. The calls should go through the standard, readable Kotlin string functions without changing behaviour.

In RepasLogique, a stored entry is kept only if its cle ends with "|" plus a ServiceRepas name. Today that check is written as sc4.q0(cle, "|" + c.name(), false), and the Javadoc repeats the unclear name, so nobody can see it is a case-sensitive suffix test. The same helper family appears elsewhere under other short names: y0 is used as a prefix test, u0 swaps one character for another, and A0 reads an int in base 10. I want each call to name its meaning. Wrapping sc4 in local helpers would only add a second layer, so I am calling StringsKt.endsWith directly with ignoreCase false. The semantics match: the same arguments, the same case flag, no new behaviour.

The import swaps from sc4 to kotlin.text.StringsKt, and the doc comment has to name the new call. The sibling classes move off sc4 in the same pass: CatalogueLogique, QuestionsDocuments, ClimatMaison, Calculatrice and FluxRss, mapped to startsWith, endsWith, replace and toIntOrNull. I probably also need to check whether any other file still imports sc4. A test should pin down that cles ending in a valid "|NAME" are kept, that lowercase or mismatched suffixes are skipped, and that invalid JSON still returns emptyMap().